The names in the settings layer that backups read from are misleading. The repository behind the "save captured photos to gallery" preference is named as if it held Health Connect state. Its flow carries the same name. The model-tier repository exposes flows called answersFlow, rawFlow and combinedFlow, which say nothing about what they hold. Anyone reading the backup or estimator code has to guess what each value is. I want these names to describe their actual contents, with no change in behaviour.

Right now BackupManager takes its photoSettingsRepository as a HealthConnectRepository and reads saveCapturedPhotosToGallery from healthConnectFlow. It fills modelTier from modelTierRepository.answersFlow and customModelId from rawFlow. The flows themselves are correct. In AnswersRepository, answersFlow yields the ModelTier and rawFlow yields the custom model id string. combinedFlow merges the two into the resolved model id that OpenAiCalorieEstimator sends with each request. The trouble is only naming: a Health Connect label on a gallery boolean invites someone to wire it to the wrong place.

I'll rename the class to PhotoSettingsRepository and its flow to saveToGalleryFlow. In AnswersRepository, the three flows become modelTierFlow, customModelIdFlow and modelIdFlow. I'm not adding wrapper aliases, so every call site has to move in the same change. That covers BackupManager's constructor type, its import and readSettings. It also covers the estimator's read of the resolved id. BackupSettings.themeMode is being retyped to ThemeMode at the same time, so I need to check that themeRepository.flow still yields that type. I'll grep for any remaining uses of the old names, including the getFlow and getModelTier accessors, which keep their names. The context.photoSettingsRepository default probably needs its declared type updated too. Since behaviour is unchanged, a test should pin down that readSettings still returns the same tier, custom id, theme and gallery flag from the stored preferences.